Several date and list behaviours of field types are wrong. A TIMESTAMP or DATETIME type with no date pattern gets a DATE SQL type, so its time is lost when stored, even though its default format shows the time. Cloning a date type and giving the copy a new pattern also changes the original's pattern. Date-only ranges are not widened to whole days correctly for afternoon values. Distinct list values can merge items that hold different data. Stored values, ranges, copied types and list choices should all stay correct.

In getSqlType, TIMESTAMP and DATETIME fall through to a single case that returns Types.TIMESTAMP only when dateFormatIncludesTime() is true. With no dateTimePattern set, that check probably answers false, yet the implied default format carries a time. So a plain TIMESTAMP type is stored as Types.DATE. I want a null or empty dateTimePattern to give TIMESTAMP, while an explicit pattern without time letters, such as "yyyy-MM-dd", still gives DATE. I am not changing dateFormatIncludesTime() itself, because the range code also calls it and expects false for a type without time. The comment above the case needs rewriting to match.

clone() starts from super.clone(). It copies the column names and every ListItem, but the SimpleDateFormat is shared. setDateTimePattern on the copy probably applies the new pattern to that shared formatter, so the original's implied pattern changes too. I could rebuild the formatter from the pattern instead, but cloning the SimpleDateFormat is simpler and keeps its state. A null formatter stays null.

In the range widening for date-only TIMESTAMP and DATETIME types, Calendar.HOUR is the 12-hour field. Setting it to 0 keeps the AM/PM flag, so a PM low bound ends at noon instead of midnight. Setting it to 23 depends on lenient rollover and can land in the wrong half of the day or on the next day. HOUR_OF_DAY is the field I actually mean.

ListItem has no toString, so it prints as the class name plus its hash code. Code that compares items by their text, probably including the path behind getDistinctValues, then merges different data whose hash codes collide. I will return getDataAsString() so that equal data gives equal text. Tests should check four things: a TIMESTAMP with no pattern maps to Types.TIMESTAMP; changing the pattern on a clone leaves the original at "yyyy-MM-dd"; two "11","Gate B" items plus "10","Gate a" give two distinct values; and, ideally, a PM date-only range starts at 00:00 and ends at 23:59:59 on the same day.